The Vuforia capture code needs a tidy-up. The renderer calls the SDK through a fully qualified name instead of an import. The session spells "licence" inconsistently with common usage. The exception carries numeric error codes that nothing reads. Readers have to wade through that noise. The behavior should stay the same.

In the renderer, onSurfaceCreated calls com.vuforia.Vuforia.onSurfaceCreated() with the full package path. The file already imports other com.vuforia classes such as Renderer, State, TrackableResult and Vec3F, so I add an import for com.vuforia.Vuforia and use the short name. This matches how the rest of the file refers to the SDK. Nothing else in the renderer needs to change. The clear colour and the program creation stay exactly as they are.

The same cleanup covers the session and the exception. I rename mLicenceKey and licenceKey to the "license" spelling, and I drop the integer codes and getCode() from VuforiaException, leaving it with only a description. Every constructor call has to move to the one-argument form. I also need to check that no caller, probably the activity, still uses getCode() or the removed constants. No behavior changes, so a build that compiles and still reaches onSurfaceCreated is the main check.